The card repository's reissue-eligibility call is exposed under a name that doesn't fit the naming used elsewhere in the API layer. The accident-report presenter should call it under a consistent "fetch…" name, so that names stay uniform across the refactor and the project still compiles.

In the accident-report flow, the presenter builds a card-info object with the given card number. It always sets cardRissucRscd to CardRissucCode._0000, then asks cardRepository whether a reissue is possible and composes the result with TransformerProvider.transformer(). The call is currently checkReissuePossible. That name is being replaced on the repository side with fetchReissueCardPossible, in the same sweep that renames other API methods such as the ARS requests and the BindingConverters boxing helper. Once the repository method is renamed, this call site no longer compiles unless it follows.

I am changing only the method name. The argument, the _0000 code, the transformer and the surrounding view handling stay exactly as they are. That includes the spot where the view may be null and getClass() would throw. Keeping the old name as an alias is not worth it, because the goal is one consistent name. Any other callers of checkReissuePossible probably need the same update, and that still needs a look. A test should confirm the presenter calls fetchReissueCardPossible with the card number and the _0000 code.